Strings built from templates are assembled in inconsistent ways across the monthly-good screens. The success header and subheader are also built as spannables even though plain String is returned. Every caller should use the same StyledText builder and produce plain strings where a String is needed.

DorveNorSuccessStrings builds both success texts with StyledText.begin, substitutes placeholders through token(...), and finishes with buildSpannable(), yet both functions declare a String return. The subheader also uses a free-standing formatMoney(amount) call. PlanStepStrings mixes in yet another style, StyledText.render with put/highlight/format/formatToString. I am moving all of these onto one builder: begin, addToken, and a terminal of either buildString() for plain text or build() when color styling must survive as a CharSequence.

Here the outputs are plain Strings, so buildString() is the correct terminal and avoids producing a span only to flatten it. I switch to amount.formatMoney() so the "amount" token is formatted the same way the plan button's amount already is. The null-name fallback to monthly_good_success_header stays the same. The other render/put call sites probably need a look too. A test should pin that both tokens in the subheader are substituted, that the header with a name contains it, and that a null name returns the plain header.